The Robolectric tests build posted notifications the same way in more than one place. The listener test has its own private helper that wraps a Notification in a StatusBarNotification for a given package. The widget test writes the same constructor call out inline. The shared test support class also holds an unused polling helper, and there are stale imports here and there. All of this is test-only clutter, and two copies of that StatusBarNotification call can drift apart. I want one shared way to get "a notification as the system hands it to a listener", used by every test, with the dead code and unused imports gone.

Right now the listener test has a private static notification(packageName, notification) helper. It builds a StatusBarNotification with id 1, a null tag, zero uid/pid, Process.myUserHandle(), a null override group key and a zero post time. WidgetTest builds exactly the same object inline before calling onNotificationPosted. That makes two copies of the same fiddly constructor call. If one copy changes to a different user or id, the tests would silently model different system behaviour.

The test helper class Device is already shared by these tests, since they call Device.reset(), Device.idle() and Device.app(). So I'm moving the constructor there as a package-private static posted(packageName, notification). I'm not making the listener test's helper package-visible and importing it from WidgetTest, because that would couple one test class to another. Device is the natural home for simulated system behaviour. I'm naming it posted rather than notification so call sites read as "the system posted this", and it doesn't clash with the Notification object passed in. The arguments stay identical, so every call site gets the same StatusBarNotification it got before and the assertions shouldn't need to change.

With the helper gone, the listener test no longer needs android.os.Process. WidgetTest drops its Process and StatusBarNotification imports, and Device picks up Notification, Process and StatusBarNotification. Device also has waitFor(BooleanSupplier), a sleep-and-idleFor loop meant for Glide's threads. I'll delete it while I'm in there, which frees the java.time.Duration import. I should check the project for remaining callers first. Probably none remain, but if one does, the build will tell me. The Looper import in Device probably stays in use via idle(), so it needs a look before touching it. I'm also removing the unused assertNotNull and Fragment imports in the other test files.

No new behaviour needs pinning down. The existing tests are the check: listener connection with active notifications, checkNotificationChange for the Spotify and Google Podcasts cases, and the widget's posted-notification path should all pass unchanged.